When a modifier line has no description, no size name and no translation, it reaches the kitchen screen with an empty name. Cooks see a blank modifier under the dish. Such a modifier should show the product's own name, so the kitchen knows what was chosen.

insertKitchenLineModifiers walks the modifier tree recursively. It names each line by its description, or by getProductSizeName when the description is empty. For product lines that have a translation, the translation replaces that name. A modifier product like water, added with an empty description and a size without a name, gets an empty name, or possibly null if the size name is missing. That name goes straight into insertKitchenScreenLineModifier, so the screen shows nothing.

I'll add a last fallback after the translation step. If the name is still null or empty, use line.getProductName(). Putting it last keeps the existing order of preference: translation, then description, then size name. I check for null as well as empty because getProductSizeName may return null. The test should send a coffee with a water modifier that has an empty description and no translation. It should then assert that the screen payload has a non-empty Modifiers array whose description starts with "Water".